Several test classes each repeat the same cast-heavy expression to dig the comic page's chapter grid out of its container, and one of them spells the ViewGroup type with its full package name. The lookup should live in one place in the shared test base, so that tests read cleanly and a layout change means a single fix.

Today DownloadJobsTest's select helper and ShelfJobsTest (in tapChapter and again inside a read-mark test) each find R.id.chapter_container on a BookshelfActivity, cast it to ViewGroup, take child 0 and cast that to GridView. The knowledge that the grid is the container's first child is copied in three spots. DownloadJobsTest imports ViewGroup only for this, and ShelfJobsTest writes android.view.ViewGroup out in full. If the layout ever nests the grid differently, every copy breaks on its own.

Both test classes extend TestSupport, which already offers comicPage() for building a BookshelfActivity. So I'm adding a protected static chapterGrid(BookshelfActivity) beside it, along with the ViewGroup and GridView imports, and pointing all three call sites at it. DownloadJobsTest then loses its ViewGroup import, but it keeps GridView because it still declares a GridView variable. Behaviour doesn't change: same lookup, same child index, same casts. That means the existing tests that tap cells and check the progressbar_chapter_status2 visibility are what show the helper returns the real grid, and no new test is needed.